The global object store's cache code uses misleading local names. It calls the serialized JSON string `objFile`, as if it were a file, and it spells the Gson instance two different ways. The names should describe what they hold, so the save and restore path is easier to read. Behaviour should not change.

In `JQGlobalObjectUtil`, `getInst` reads a string from `SharePreferencesUtils.getStringValue` under the key "globalObject". When that string is not empty, it hands it to Gson to rebuild the singleton. When it is empty, it creates a fresh instance. `putObject` goes the other way: it serializes `objStores` and saves it under the same key. Both methods name that string `objFile`, but it is plain JSON text and never a file path. `putObject` also names its Gson `gSon`, while `getInst` uses `gson`. I'll rename both locals to `json` and `gson` so the two directions read alike.

These are local renames only, so the preference key, the empty check, and the try/catch in `putObject` stay exactly as they are. Nothing outside these methods refers to these locals. The same cleanup pass also renames `contairn` to `contains` in `SharePreferencesUtils`, along with its callers and tests. A round-trip test would pin this down: put an object, clear `objStores`, call `getInst` again, and check the value comes back. It should pass both before and after the rename.